The validation helper used by the TLV `validate()` methods and by several setters has the unclear name `f_2`. Calls such as `f_2.k(...)` say nothing about their purpose. The helper should get a descriptive name so the checks read clearly, with no change in behaviour.

In `ApTlvFinalChallenge.validate()` I call `f_2.k("mFinalChallenge is NULL", mFinalChallenge)` as a null check. I then call `f_2.p(mFinalChallenge.length <= 32, ...)`, which accepts lengths 0 through 32, so an empty array passes and 33 bytes fails. The same helper is used across the tag classes: `k` for null checks and `p` for conditions, and `RpContext` uses `f` with the message first and a boolean second. The argument order differs between these methods, and the class name gives no hint of it. That makes the call sites hard to review.

I'm renaming only the class to `Checks` in the same package and keeping the method names `k`, `p` and `f` as they are. Nothing else needs to change at the call sites. Every importer has to move together, and there are probably more than the tag classes, so I still need to search for any leftover `f_2` references. The failure message is still built before the call, so it is evaluated even when the check passes. A test should pin down these cases: null fails, 0 and 32 bytes pass, and 33 bytes fails.